The games activity works, but it is hard to read and review. Locals in the leaderboard and achievement submission code have cryptic short names. The error-display path calls its text a "key" when it is really a message to show. API-level checks, a permission-result comparison, a permission name and a preferences mode are written as bare numbers or raw strings, so a reader has to look each one up. I want this cleaned up so the intent is obvious at a glance. Nothing should change at runtime, and no other files should be affected.

Today `submitLeaderboardScore` maps a game icon name from `AppUtils.iconNamesFallback` to a leaderboard string resource through a long switch, storing the result in `lid`. The achievement method does the same by day number, storing the result in `at`. Both names say nothing about what the value is. `showError` takes a parameter called `key`, and the load task's failure branch also copies `result.errorMessage` into a local called `key`. That reads as if it were a lookup key, but it is shown directly in a Toast, so it is really a user-facing message. I'll rename these to `leaderboardId`, `achievementId` and `message`. The switch bodies, the resource IDs they pick, and the calls to `Games.Leaderboards.submitScore` and `Games.Achievements.unlock` stay exactly as they are. The `gamesClient.h()` and `gamesClient.f()` calls have unclear names too, but they belong to another type, so I leave them alone here.

The other problem is literals. There are SDK checks against 17, 22, 30 and 26. There is `checkSelfPermission` with the raw string "android.permission.WRITE_EXTERNAL_STORAGE", compared against 0. And `getSharedPreferences("downloadedState", 0)` passes a bare mode. Each of these has a platform name: `Build.VERSION_CODES.JELLY_BEAN_MR1`, `LOLLIPOP_MR1`, `R` and `O`, then `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `MODE_PRIVATE`. These constants have the same values as the literals, so swapping them in changes nothing at runtime. It does make each branch say which release or state it means.

The main trap is the operators. It is tempting to rewrite `SDK_INT > 22` as `>= Build.VERSION_CODES.M`. That is equivalent, but it changes the shape of the comparison, and I want the cleanup to be purely mechanical and easy to verify. So I keep every operator as it is: `>=` for 17, 30 and 26, and `>` for 22. I only swap the number for its name. In the `isFinishing`/`isDestroyed` guard, the `||` and `&&` grouping stays untouched, so the precedence does not change. I am not touching the `PERMISSIONS` array or the request code passed to `requestPermissions` either.

This needs one new import, `android.content.pm.PackageManager`. `Manifest.permission` also needs `android.Manifest` in scope. I should check whether the file already imports it, because if `Manifest` resolves to a generated app-level class instead, `permission.WRITE_EXTERNAL_STORAGE` would not compile or would mean something else. `MODE_PRIVATE` is reachable unqualified inside an Activity subclass, but it is used inside the load task's callback. If that callback is in a static nested class rather than an inner class, it may need to be `Context.MODE_PRIVATE`. I'll check where it sits. The `Build.VERSION_CODES.R` reference requires compiling against SDK 30 or later. That should already hold, since the same block calls `getCurrentWindowMetrics`.

I'll also search the rest of the class for other callers of `showError`. Renaming a parameter doesn't affect call sites in Java, but any overrides or interface declarations should use the same name for consistency. The stored preference name "downloadedState" and the Toast duration stay the same.

For verification, the essential check is that the build succeeds and behaves the same. A useful test would pin the leaderboard mapping, for example that "snowball" still resolves to `leaderboard_3` and "bounce3" to `leaderboard_16`. It would also check that a few day numbers still unlock the same achievements, such as 1 for open_christmas and 41 for game18_3star. A test of `showError` should confirm that an empty message shows no Toast and a non-empty one does. The permission request should still fire only on devices above Lollipop MR1 when the permission is not granted.